The profile screen's view callbacks and presenter methods have misleading names. showLocation actually reports a nickname change. showError9 reports a successful avatar upload. showLoading opens the photo album and hideLoading6 opens the camera. The presenter's submitProfile uploads a new avatar. The same kind of misnaming appears in the feedback and order-cancel screens. Anyone reading or extending these screens is misled about what each call does. The names should describe what really happens, and behaviour should stay the same.

Right now PersonMsgActivity implements AddressEditView. Its showLocation(mobile, name) toasts the first argument, sets nameView to the name and broadcasts "com.getUser". That makes it a "nickname changed" callback, not anything about location. showError9 also broadcasts "com.getUser" and then toasts the message. Because it refreshes the user, it reads as a successful photo change rather than an error. showLoading launches ACTION_OPEN_DOCUMENT for images, and hideLoading6 launches the camera with a temp .jpg. In the crop-result branch, the activity calls presenter.submitProfile with the token and the compressed file path, and that really uploads the avatar.

I'll rename these to showNameChanged, showPhotoChanged, pickFromAlbum, takePhoto and changePhoto. The first parameter of showNameChanged becomes msg, because it is shown as a toast and is not a mobile number. I'm renaming rather than wrapping the old names in new ones, since keeping both would preserve the confusion. The interface, the presenter's dialog click handlers, submit path and showNameDialog parameter (a token, not a userId) all have to move together. The same cleanup goes into the feedback, cancel-order and price-detail code so the project reads consistently.

Nothing about behaviour should shift. cameraUri still has to survive until request 100 returns, the broadcast order is unchanged, and so is the toast text. Any other implementers of AddressEditView probably need updating too, and I still need to look for them. A test should check three things. The album and camera dialog entries still reach the right intents. A successful name change still updates nameView and broadcasts. Finishing the crop still uploads the compressed file and loads it into avatarView.